Some local variable and parameter names in ClientUiMapping say the wrong thing about what they hold. In the collapsed-items season/episode info code, the value read from the content-type key is called `countObj`. The count in the "season" branch is called `episodeCount`. In the parental rating policy sort, the comparator parameters are called `bean1` and `bean2`. Anyone reading or changing this code is easily misled. The names should match what each value is, and behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the UI code.

The method that builds the season info string reads "EVENT_EXTENDED_PARAMS_COLLAPSED_ITEMS_CONTENT_TYPE" from `event.extendedParams` into a variable named `countObj`. It then compares that variable against the strings "season" and "episode". So it is a content-type marker, not a count. The name implies the opposite of what the branches test. Inside the "season" branch, the integer from "EVENT_EXTENDED_PARAMS_COLLAPSED_ITEMS_COUNT" is called `episodeCount`. Yet it picks between DIC_SERIES_SEASON_ASSET and DIC_SERIES_SEASONS_ASSET and is formatted into the season text. It is really a season count. The "episode" branch reuses the name `episodeCount`, and there it is correct.

I'll rename `countObj` to `contentType` everywhere it appears, which includes both the `if` and the `else if` conditions. I'll rename the season-branch local to `seasonCount`. It is scoped to that block, so it does not clash with the episode branch's `episodeCount`, which stays as it is. The `== 1` singular/plural check, the `String.valueOf` formatting, the null check and the surrounding try/catch all stay exactly as they are.

In the parental rating sort, the anonymous `Comparator<ParentalControlUtils.ParentalRatingPolicyDescriptor>` names its arguments `bean1` and `bean2`. I'll rename them to `policy1` and `policy2`. The subtraction of `getRatingThreshold()` values and the sort order don't change. Rewriting the comparison with `Integer.compare` would be tempting, but that is a separate behavioural decision and falls outside a pure rename.

These are all locals or lambda-like parameters, so no callers or other files depend on the names. The matching renames elsewhere, such as `topMargin` in the vertical action menu and `bitmap` in `BitmapCache.put`, follow the same idea and are independent. Nothing new needs testing beyond confirming it still compiles. If there are existing tests for the season/episode info string, they should still produce "season"/"seasons" text for counts of 1 and more than 1. Ordering of rating policies by ascending threshold should also stay the same.